Shared-preference keys such as the current environment, device token, push-notification flag and reminder keys are written as raw string literals in several places. A typo in any one copy silently reads or writes the wrong entry. Each key should be defined once and used everywhere.

In WebViewHelper, isCurrentEnvUrl reads the stored environment with the literal "current_env". It then checks that the URL starts with that value and that its authority matches. MainPresenter writes the same key with its own literal, in setupNewEnv and in loadCurrentEnvIfTokenAvailable. Nothing ties the two spellings together, so a mismatch would make the check quietly return false. I am moving the key names into the util package next to the sharedPreferences helpers and importing CURRENT_ENV_KEY here. I prefer that to a private constant in each class, which would still duplicate the string.

The constant's value has to stay exactly "current_env". Otherwise existing installs lose their saved environment, and the same applies to the device token, push flag and reminder keys. The behaviour of isCurrentEnvUrl stays as it is, including the empty-string default. A test should store an environment through setupNewEnv and assert that isCurrentEnvUrl accepts a URL on that host.